When the carrier-type selection screen goes away while it is still loading subtypes or regions, the loading coroutine's cancellation is treated as a real failure. The screen then tries to close itself and report an error. Cancellation should end the work quietly instead.

In SelectCarrierTypeViewModel, the load runs inside viewModelScope. It fetches carrierSubTypeList from carrierRepository and regionList from infoRepository. A catch on Throwable wraps the whole block and, according to its comment, closes the screen before reporting the error. CancellationException is a Throwable, so when the ViewModel is cleared or the Job is cancelled during a suspending call, this handler catches the cancellation. It runs the close-and-report path, and the coroutine is no longer cancelled cooperatively.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. This leaves the existing error handling and the kept subtypes unchanged. Narrowing the general catch to specific exception types would be riskier, because I don't know everything the repositories throw. A test should cancel the job while a repository call is suspended and check that neither the close nor the error report fires. Ordinary failures should still trigger both.